The expanded comment base class has fallen out of step with the code around it. It still calls collaborators by names and signatures they no longer have: preferences access, the long-click flag, the reaction popups, the menu helper and the popup view's setup. It also overrides hooks the parent no longer declares. Because of this, the own-comment and other-comment views cannot derive from it. The class should work against the current APIs, so that those views can share its binding, reactions and long-press menu without any change in what users see.

The class binds a TopicComment into a bubble: author name, time, reactions, drag lock. It also wires long presses to reaction popups and a combined menu-and-reactions popup. It talks to its parent and helpers through names that are now stale. It overrides bindComment and showPopup, reads isLongClickEnabled and isClubAdmin, and calls getGlobalPreferences() on the component. It calls init() on both reaction popup views, setupMenu and setMenuItemClickListener on the menu popup, and buildMenu plus getOnTopicCommentMenuItemClickListener on the menu helper. The own and other comment views now extend this class and override bind, so the base must expose bind and call super.bind for the chain to work.

I'm doing the renames in place rather than adding compatibility shims in the collaborators. The surrounding code has already moved. OwnCommentView and OtherCommentView now rely on calculateTextWidth, isRtl and TextOn. Keeping the old names alive in two places would only create a second path that can drift. So the changes are these. bindComment becomes bind. showPopup becomes showTopicCommentMenu. The flags become longClickEnabled and clubAdmin. Preferences are read through the globalPreferences property. The tutor popup is set up with setReaction, the plain popup with populateReactions, and the combined one with populate. The menu helper is asked to inflateMenu, and the click listener comes from constructing TopicCommentMenuListener directly instead of from the helper.

That listener's constructor takes the common actions listener first and the comment second, the reverse of the helper method's order. I have to get that right, or the click routing breaks. The remaining listener arguments stay in the same order. localOwnReactionType is nullable, so TutorReactionsPopupView.setReaction has to accept ReactionType? too. It only forwards to populateReactions, which already has to handle "no reaction".

getFormattedName no longer gets showRole = false and showTitle = true explicitly. That is only behaviour-neutral if its defaults are the same values. I still need to check the defaults before relying on them, or names could start showing roles or drop titles. comment.created is now apparently nullable, and formatCommentDate wants a non-null value. A plain !! throws for any comment that reaches bind without a creation date. I need to check whether such comments can have created unset. If they can, a fallback is needed instead of the assertion.

Some behaviour must stay as it is. showTopicCommentMenu still returns false, unconsumed, for comments deleted by a moderator. The like button's long press returns false when the comment is invalid or long click is disabled. onReactionLongClick falls back to false when no handler is set. The drag lock stays tied to validity and moderator deletion. Local reaction state is still reset from the server value on each bind.

Tests should check several things. A moderator-deleted comment gives false from showTopicCommentMenu and opens no popup. Long presses are not consumed when longClickEnabled is false. Each popup is seeded with the current local reaction, and null must not crash the tutor popup. A menu item click reaches the right listener for own, others' and topic-owner comments. The formatted author name matches what it was before. A test on a comment in the sending state would show whether the created assertion holds.